The waiver assistant fragments and several rankings fragments carry clutter. They cast every result of findViewById to Button, RelativeLayout and similar types, even where only View methods such as setOnClickListener, setEnabled or getLayoutParams are called. They reach the host activity through getLifecycleActivity() instead of the standard getActivity(). Some names are unclear: a list called añadir, and a network request named as if it were a news request. Please clean these up so the code reads plainly and stays consistent across the fragments, without changing behaviour.

In the first waiver assistant fragment, the add, drop and expert buttons are looked up with findViewById and each result is cast to Button or RelativeLayout. Only setOnClickListener and setEnabled are ever called on them, and those live on View. The casts add nothing. They also tie the code to the exact widget type in the layout, so changing add_btn from a Button to some other view would throw a ClassCastException for no benefit. The same pattern sits in disableBtns and enableBtns, and in the rankings fragments, where shadow_rl and player_rank_rl are cast to RelativeLayout only to call getLayoutParams. In those spots I keep the outer cast to the LayoutParams subclass, because margins and width are set on that type.

The host activity is reached everywhere through getLifecycleActivity(). I use getActivity() in its place, in every fragment that uses it: the first, final and selection waiver fragments, and probably others not listed here. The null and instanceof NewMainActivity checks around showFragment stay as they are, because getActivity() can still return null when the fragment is detached. That matters most inside click listeners and inside the delayed Handler that brings the buttons back 1000 ms after the selection fragment is shown. In the final fragment, some calls use the activity without a null check: the WindowManager lookup, getLayoutInflater in printPowerRankings, and the displayPlayerCard cast. This cleanup leaves them as they are. I still need to confirm that BaseFragment does not override getLifecycleActivity() with behaviour beyond returning the activity. If it does, the swap would change behaviour and I need to look again.

Two names are changing. The list of candidate adds in the waiver advice parser is called añadir. The non-ASCII identifier is odd in an otherwise English codebase and can cause trouble with file encoding, so I rename it addables. The logic around it stays the same: fill it from playersToAdd, skip players missing from the local store, sort with AddDropComparator, then walk it backwards per position so the highest percent comes first. In the final fragment, the tradeAnalyzer request is stored in a variable called networkNews, which misdescribes it. analyzerRequest says what it is. Its URL and callback stay the same.

In the selection fragment, layout params are built with the bare -1 for width and height. I write LinearLayout.LayoutParams.MATCH_PARENT and RelativeLayout.LayoutParams.MATCH_PARENT instead. The value is identical, so the rows and the "no recommended players" text views lay out exactly as before.

I considered casting to the exact view type from the layout, or storing typed fields for these buttons, instead of dropping the casts. That adds state to views that are set up once and then toggled, so plain View is the smaller change. After the edit I also need to check whether the Button and RelativeLayout imports are still used in each file. If they are not, removing them keeps lint quiet.

None of this should change runtime behaviour, so no new unit test is needed. A smoke check should confirm that add and drop still open the selection screen and are disabled and then re-enabled around it. Analyze should still push the final fragment and log waiver_assistant_tap_analyze, and the expert button should open Choose Experts. The add list should still group players by position, highest percent first, and the rankings screens should still collapse the rank column by the same 48 dp and 8 dp adjustments.